The food tests fail to compile against the game API that the project builds on now. Several calls still use the old opaque method and field names: setting the held item, reading an action result's type, reading an item's use duration, checking the active item stack, looking up active potion effects and their duration, and the selected hotbar slot. The API now exposes these under readable names. The food tests, along with the bow, procedure and mob tests, should build and run again. They should assert exactly what they asserted before about eating, drinking, pie dishes, hunger, nausea and mobs eating.

The food test drives items the way a player does. It places a stack in the main hand and calls the item's right-click method. It then ticks the player for as long as the item's use duration and reads back what is left in the hand. Other tests check the resulting food level, the status effects applied, the pie dish returned, and whether a full player can start eating at all. Many of these steps use names such as func_184611_a, func_188397_a, func_77988_m, func_184607_cu, func_70660_b and func_76459_b, and the field field_70461_c on the inventory.

The problem is that these particular members no longer resolve under those names. The API the tests compile against now probably exposes them as setHeldItem, getType on the action result, getUseDuration, getActiveItemStack, getActivePotionEffect, getDuration on the effect instance, and currentItem for the selected slot. Because Java resolves members by name, the unresolved ones break the whole test file, not just the assertions that use them. That is why I need to fix every call site.

I rename each of these call sites to its readable name and change nothing else. I leave the other opaque calls as they are: func_77973_b, func_77659_a, func_70071_h_, func_190926_b, func_190916_E, func_184586_b, func_184598_c and the Effects.field_ constants. They probably still resolve under their current names. I should confirm that by compiling rather than assuming it. I could rename everything in one sweep, but that risks pointing calls at names that do not exist in the current API. Keeping the change to the members that actually moved keeps the test logic easy to check against what it asserted before.

The renames do not change behaviour, so the edge cases are the ones the tests already cover. A player at food level 20 must get FAIL when right-clicking bread, and no active item stack may be left behind. Fruit that can always be eaten must still be consumed. The pie test sets the selected slot to i + 1 for each pie before eating, and that slot assignment has to land on the same inventory field. The drink test relies on the nausea durations of 400, 400 and 200 ticks and a final food level of 14. The raw porkchop test expects a 600-tick hunger effect and no nausea, then 100 ticks of nausea from a lime. The anonymous LivingEntity mob also uses setHeldItem and getActivePotionEffect. It must still finish eating one of two apple pies after 32 ticks and pick up nausea from wine before the milk procedure runs.

The same renaming has to happen in the other test classes that share these members. In the bow tests it covers getType, getActiveItemStack, stopActiveHand, getEntitiesWithinAABB, getDamage, getPath, setEnchantments and getRenderer. The procedure tests need getEntitiesWithinAABB, getItem on item entities, the inventory tick, getAmplifier, experienceTotal, setTileEntity and Blocks.STONE. The mob tests need create, setPosition and getEgg. More test files probably need the same treatment, so I will search for remaining call sites before I stop.

The tests themselves pin the outcome. Every assertion keeps its expected value: stack counts, use actions, action result types, effect durations and amplifiers, food levels and pie dish counts. So a passing run means the renamed calls reach the same members as before. Any failure would point to a rename that went to the wrong method, not to a change in game behaviour.